The statistics screen's tab spinner setup uses a snake_case local name, adapter_tab, that breaks the camelCase style used elsewhere in the project. Rename it to a clear camelCase name so the code reads consistently, with no change in behaviour.

In StatisticsFragment, after building tabTitles, the code creates a TabSpinnerAdapter with context, R.layout.spinner_item_tab and those titles, assigns it to a local called adapter_tab, and passes it to tabSpinner.setAdapter before attaching the item-selected listener. The name is the only problem. Its underscore style stands out against Java's camelCase convention and against the cleanup going on in nearby code, such as getTabs returning a list named tabs instead of modules, and ReportActivity renaming f, sFileName and DEFAULT_INDEX.

I'll call it tabAdapter. It is scoped to this block and only used in the setAdapter call, so a local rename with both references updated is enough. I still need to check that no other use of adapter_tab exists later in the method. The adapter's arguments, the layout resource, and the listener stay exactly the same, so the spinner should behave as before. A test, if any, only has to confirm that the spinner still gets an adapter with the same tab titles and that selection still works.